The repository behind the buyer's SS-delivery order list is hard to use and to trust. Its methods (fetchOrders, fetchOrder, createOrder, fetchOrderStatus) do not say which order endpoint they hit, and each hands its work to a separate helper class fed with positional booleans, nulls and a fixed 36L whose meaning is unclear. The reworked order-list screen and view model need methods that map plainly to the real operations: list SS-delivery orders by status and period, cancel a purchase order, cancel an order as the buyer, and list storage orders.

Today each method of OrderRepositoryImpl2 returns flow(...) around a helper object: ResponseFetcher, RequestCollector, ResponseErrorHandler or ApiResponseHandler. Each helper gets a leading boolean, a null, the repository itself and the call's arguments. fetchOrders sets a local pageSize of 20. createOrder slips in a fixed 36L. Only fetchOrderStatus passes true. None of this shows which OrderApi3 call runs. The view model and the alert listener are moving to calls like cancelOrderByUser(osId) and an SsdOrderList-based UI state, so the repository contract in OrderRepository3 has to change with them.

I want each method to be one expression: networkRequest(flag) { api.someCall(...) }. That is the same helper the view model imports from app.network, so all callers build result flows the same way. Keeping the per-call helper classes would leave the endpoint and its arguments split across files. pageSize becomes a private property set to 20, used by both the SS-delivery list and the storage-order list. I still need to check what the old 36L did, and whether storage orders should now really use a page of 20. The flag goes true for the two cancel calls and false for the two listings. I should confirm what networkRequest does with it before I settle on that split. The OrderRepository3 interface, any other implementations, and every caller of the old method names have to be updated too.

A test with a fake OrderApi3 should check four things. getSsdOrderList forwards status, period and page with a per-page of 20. getStorageOrders passes page, perPage 20, period and status to the right named parameters. Each cancel calls its own endpoint with the given id. Each method passes the intended flag value.